Icon tints across our Compose screens are built by calling `ColorFilter.Companion.b(...)` directly, with raw default-mask arguments (`0, 2, null`). The call is unclear and repeated in every component. We want every tinted icon to get its tint the same readable way, with the source-in tint behaviour it has today.

In the checkmark branch of `PermissionTitle`, the code resolves `tintColor` through `ColorResolver.resolve` and passes `ColorFilter.Companion.b(colorFilters, tintColor, 0, 2, null)` to `ImageKt.Image`. The trailing `0, 2, null` looks like a default-argument mask: it leaves the blend mode unset and falls back to the default, which I take to be SrcIn for a tint filter. The meaning of `b` is unclear, and the intent is hidden. The same pattern repeats in `PermissionStateView`, `PopupRoofWarningIcon`, `StepperControlKt`, the light group widget and its detail content, and `HeaderIconLambda`.

Rather than spell out a `ColorFilter.tint` overload at every site, I'm routing them all through `ScreenBridges.tint(color, ScreenBridges.BlendModeSrcIn())`. This mirrors how `UiBridges` already wraps layout helpers, and it makes the blend mode explicit instead of implied by a mask. The `colorFilters` local may end up unused, but removing it isn't necessary. The other `Image` arguments stay the same, including the flags `56, 56`. A test should check that the checkmark is still drawn with the resolved tint colour and SrcIn blending.